The catalog screen keeps its two soft-key commands in static fields whose names say "Conn", which reads as a network connection. The screen also holds an HTTP requester, so the names are easy to misread. Anyone touching the soft-key label logic or the command handler has to work out that these fields hold on-screen commands and not connections. I want the fields to have names that say what they hold, with no change to how the soft keys are labelled, swapped or dispatched.

The screen keeps two private static volatile Command fields, primaryConn and secondaryConn. The label-setting routine turns a null label into four spaces. When either stored command is missing or its label differs, it builds two new Commands with type 7 and priority 0, removes the old ones, adds the new ones and stores them. onCommand compares the incoming component by identity with the two fields and enqueues key 17 for the primary and 18 for the secondary. Nothing here is about connections, so the "Conn" suffix is simply wrong. I am renaming the fields to primaryCommand and secondaryCommand.

A rename is the right size for this. Folding the two fields into an array or a small holder would also remove the bad names, but it would change the shape of the label routine and the identity checks in onCommand, and this is only about naming. Both fields are private, so every use is in this class: the declarations, the label routine, and onCommand. I will replace every use in those places and keep volatile and static as they are. The label routine also compares the stored commands by reference with Commands it has just created, and that comparison probably never holds. I am not touching that logic here, but it needs its own look.

Nothing should behave differently after the rename. A test should check that onCommand still maps the primary soft key to 17 and the secondary to 18. It should also check that setting the same labels twice does not rebuild the commands, and that null labels still become four spaces.